After logging out from Settings, the admin dashboard, the user dashboard or the LCC dashboard, the sign-in screen opens on top of the old screens. Back then returns to a signed-in dashboard with a blank profile. Logging out should leave only sign-in in the task.

Every logout path works the same way today: `checkinglogoutstatus` in LCCDashboardActivity, the equivalents in AdminDashboard and UserDashboardActivity, and the logout in SettingsonActivity. Each blanks the stored profile and role with a synchronous commit, then starts LoginActivity with a plain intent. The calling activity is never finished, and the LCC doc comment says so. Everything under sign-in stays on the back stack. Pressing Back from login lands on a dashboard whose profile was just emptied.

Calling `finish()` in each logout method would close only that one activity. It would leave Settings' parents and any earlier dashboards in place. So I'll add NEW_TASK and CLEAR_TASK to the LoginActivity intent in all four places, which replaces the whole task with login. The LCC doc comment then needs rewording. The prefs are committed before the start, so the order stays safe. In the navigation test, I'll assert that the next started intent from the LCC logout carries exactly those two flags, and keep the existing checks on LoginActivity and the blanked prefs.